On the cashier for a group-buy order, no pay way is ticked beforehand. Tapping pay now shows "请先选择支付方式！", but the pay button then stays grey and dead, so the user cannot go on to pick Alipay and pay. After that toast, the button should work again.

In CashierActivity's pay-now handler, when no verification is needed, the code does three things before it checks the pay way. It shows the loading dialog, paints btnPayNow gray, and detaches its click listener, which stops double submits. The result handlers are what re-enable the button. The branch where neither WeChat nor Alipay is chosen only dismisses the dialog and shows the toast, so nothing ever restores the button. A group order starts with no pay way ticked, which makes this easy to hit. I could move the pay-way check ahead of the greying, but the smaller fix is to keep the current order. In that else branch I restore the BasicStyleColor background and set the listener back to this, and I update the comment to say a missing pay way also re-enables the button.

The group test should pin down the whole path. Clicking btnPayNow with nothing ticked shows the toast. Clicking aliPay and then btnPayNow again must reach the store with pay mode "ALI" for the order.